The three-column ledger node cannot print. Pressing Print on it does nothing, so the subject page on screen cannot be previewed or printed. The ledger also cannot be used from the account-book print centre: a saved three-column query cannot be printed there the way other books can. Users need two things. Print should preview the subject page that is open now. The print centre should print every subject page of a saved query, in the query's order, using the template chosen in the print condition. Without this, ledgers have to be printed by hand one subject at a time.

Today TriAccbooksView is a UIPanel that implements IDetailView and nothing else. setQueryVO clones the query and runs it through TriAccBookRltGetter. It keeps the container and turns the container's keys into the page list: subject pks and their codes go onto a clone set into m_dataList. Then it shows the first page, or sends the "no data" hint to m_toftPanel. The button handler covers the paging buttons and details, but it has no branch for ButtonKey.bnPrint. Nothing here can serve the print centre either.

The print centre works through IPrintCenterDealClass. Because the centre is the caller, the view must be constructible with no node. So I am adding a no-argument constructor that passes null as the toft panel and sets a TriAccbooksModel itself. In the node, the model is probably set by whoever builds the view. In the print centre nobody does, so the constructor has to. Once m_toftPanel can be null, setQueryVO is unusable on the print path, because it reports "no data" and errors through that panel. I will pull the querying and page building out into a private query(GlQueryVO) that returns false when there are no subjects with rows. setQueryVO keeps its current behaviour on top of it: hint on empty, show the first page otherwise, report errors, set the button state. The print path calls query directly and lets exceptions propagate to the centre. I considered a separate print-centre class, but it would have to duplicate the paging that the view already does through m_dataList. It is simpler to make the view its own deal class.

The interface has two PrintAtCenter methods. The names are fixed by it, and the odd capital is probably the interface's. The overload with the boolean walks every page: for each index in m_glQryCtner's keys it shows m_dataList.getDataByLocation(i) and collects a TriAccbookPrintDataSource built from getTriAccbook(). The other overload takes that vector and returns quietly if it is empty. Otherwise it creates a PrintEntry with no initial source, adds each page as a data source, and previews them as one whole. If the print condition carries a print module, its first template id is applied. A null printVO or an empty module array leaves PrintEntry's default template in place.

For the node, the Print button previews only the current page, and only when m_dataList's index is at least zero. Before any query, or after an empty one that set the index to -1, pressing Print does nothing. Otherwise PrintEntry would get an empty ledger.

Some things still need a look. show() must not touch m_toftPanel, or the print-centre path breaks on the null panel. Each TriAccbookPrintDataSource must capture its page's data when it is built rather than read the live table later, because the loop reuses one TriAccbook for every page and only the last page would survive. The print centre's registration also has to name this class so the centre can instantiate it, and that lives outside this file.

A test should cover the print-centre path. A query with several subjects should produce one data source per subject that has rows, in the query's subject order, each holding that subject's rows rather than the last page's. An empty query should give an empty vector and no preview. In the node, Print before querying should do nothing, and Print after a query should preview the page that is open. The surrounding UI tests are moving to the shared User helpers, so new tests should drive the node the same way.